QuestionActivity's image picker code calls Matisse through single-letter methods: Matisse.c, .a, .k, .g, MimeType.i, PathUtils.b, item.a() and Matisse.i / Matisse.g for results. These names don't match the picker library's real API. They are unreadable and probably won't compile against the library. Opening the album from the "album" option and from a tapped thumbnail, building the path list after a camera shot, and reading the album result should all use the library's real, readable API. Behaviour stays as it is: images only, no capture, countable, up to 3 picks, same theme and request code.

In this activity the picker is launched from two places: the `onXiangChe` callback of the photo dialog, and the click listener on each picture thumbnail. Both build the same chain: `Matisse.c(this)`, `.a(MimeType.i())`, `.c(false)`, `.d(new CaptureStrategy(...))`, `.e(true)`, `.k(3)`, `.n(-1)`, `.u(0.85f)`, `.i(new GlideImageLoader())`, `.t(R.style.MatisseTheme)`, then `.g(albumRequestCode, matisseItems)`. In `onActivityResult`, the camera branch turns each `Item` into a path with `PathUtils.b(this, item.a())`. The album branch reads `Matisse.i(data)` and `Matisse.g(data)`. None of these single-letter names is readable, and they probably don't exist on the Matisse classes the project links against. So the fix is to call the library's named methods.

I map each call by its argument and its place in the chain. `from` is the entry. `choose(MimeType.ofImage())` picks images only. `capture(false)` and `captureStrategy(...)` keep the same fileprovider authority. `countable(true)` and `maxSelectable(3)` keep the limit. `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(new GlideImageLoader())` and `theme(R.style.MatisseTheme)` follow. The two-argument `forResult(albumRequestCode, matisseItems)` ends the chain. The second argument passes the current selection so the picker opens with it preselected; that is probably a project overload and still needs a look. On the result side, `Matisse.i` returns a `List<String>`, which fits `obtainPathResult`. `Matisse.g` is cast to `ArrayList<Item>`, which fits `obtainItemResult`. `PathUtils.b(context, item.a())` becomes `PathUtils.getPath(context, item.getContentUri())`.

I could pull the duplicated chain into one helper. I'd rather keep the two call sites as they are and change only the names. That keeps the fix mechanical and easy to check, and it matches how the sibling activities (PubDynamicActivity, ReportActivity, ProcessActivity) are being rewritten with the same chain and different limits. I also leave the rest of `onActivityResult` alone. The camera branch still builds an `Item` from the id at the end of the returned URI and posts a `LabeledList` labelled 3. The album branch still swaps `matisseItems` for the returned selection before posting, so the items and paths stay aligned.

Edge cases stay where they were. The album branch casts the item result to `ArrayList<Item>`. If the library returns some other `List`, that cast fails, exactly as it would today. `getPath` can return null for some content URIs, and the path list doesn't filter that out. The camera branch still depends on `Long.valueOf` parsing the last URI segment. I'm not changing any of that here.

Other callers of these single-letter methods across the project have to move too, or the library calls won't resolve. A test should launch the picker from both entry points and check the selection spec: image-only types, a limit of 3, countable on, capture off, and preselection from `matisseItems`. It should also feed an album result intent with known URIs and check that `obtainPathResult` paths are posted with label 3 and that `matisseItems` matches `obtainItemResult`.